Two problems appear in the MC message list. When loading the messages fails, the screen is supposed to show an empty list, but the adapter can still hold stale or missing data. Scrolling through messages can also show text from another row wherever a message has no main caption. The list should stay consistent after a failure, and rows without a caption should show no text.

In the background load, the catch block logs the failure and replaces mRowMcMessages with a fresh empty ArrayList. The comment says the count and the empty-list signal then see an empty list. mMcMessageAdapter is left alone, though, so it probably still points at the old list, or was never created if the failure happened before that. I want the adapter to match the list the rest of the code reads, so I create a new McMessageAdapter over the empty mRowMcMessages in the same catch. I still need to check how the adapter gets attached to the ListView after the task finishes, to be sure the new instance is the one actually displayed.

In getView, tvMessageText is set only when getMainCaption() is non-null and non-empty. Because the holder pattern reuses views, a recycled row keeps the previous row's message text. Adding an else branch that sets empty text fixes this at its source. I update the comment to match. A test should bind a captioned row and then an uncaptioned row to the same recycled view, and expect blank text. It should also force the load to fail and expect an empty list with no exception.